The phone budget job tests do not check what they claim to. The create-budget test types "Groceries" straight into the category label and then looks up the saved row by the Groceries category id. That relies on a display label driving what gets saved. It should instead check the budget that is really stored when no category is picked: its amount, its repeat flag and its monthly start date. The budget history test should also confirm that the screen shows the title "History", not only that its list has rows.

Right now the create-budget test sets the text of the te_category TextView to "Groceries", picks the month period, saves, and then queries BudgetItem filtered by groceries(). Setting a label's text is not how a user chooses a category. The activity probably keeps its chosen category as separate state and only shows it in that TextView, so the write skips the real selection path. The assertion is then tied to a guess about how the label and the stored value connect, not to anything the user did. I'd rather drop the fake selection and assert what is actually saved when the category is left alone. I expect that to be category 0, and the test will confirm it.

So the test stops touching te_category and queries BudgetItem where category=0 for amount "300.0", isRepeat "1", and the startDate from MEntity.getBugTypeStartTimeNew(MONTH, now). The budget list count check after finishTo stays as it is. I'm not adding a real category pick through the dialog here. That would be a separate case, and I don't want this test to depend on category seeding. The groceries() helper may still be used elsewhere in the file, so I'll check before removing anything.

For the history screen, the test only proves that the list fills. I'll add a check that the activity's toolbar title reads "History", casting to androidx Toolbar and importing it. That pins the header text the screen shows, which the row count alone does not.